Remaining-value invoicing misbehaves when records are not charged to the customer. Records the customer is not charged for, or whose product list is not charged for image-care residual value, still produce amounts. The not-charged budget-protection record can end up with a zero amount. Generic remaining-value lines without a wearer never reach the invoice. The group change checks the wrong record. Building the not-charged placeholder fails when there is no wearer. The invoice should show correct lines and amounts for these customers, and billing must not crash on wearer-less groups.

The generator walks the records in groups. At each group change it writes one of three things: a wearer-employment line, a generic line, or a budget-protection line. The wearer line is written when billQtyWE is positive and lastWEmp is set. In that branch the code asks isOCHForInvoice about `och`, but every other decision at the group change is made on `lastOCH`, the record that closed the group. `och` is probably already the first record of the next group by then, so the pricing decision follows the wrong record. I'll switch it to `lastOCH` to match the generic branch next to it.

The generic branch, used when billQty is not zero, looks unfinished. It builds invLine, sets invoiceLineCreated, adds the default audit info, and then resets billQty and amount. Nothing in that branch sets the line's amount or line number, attaches special charges, or adds the line to invoiceHeader.getInvoiceLines(). The line is probably just dropped. I'll make it follow the same steps as a finished line elsewhere: round the amount to the currency's invoice decimals, take the next number from getAndIncrementLastLineNumber, add it to the header's lines, and call addSpecialChargesToInvLine with the settlement flag. Once the amount goes onto the line, the AUSCUSTOM not-for-invoice case has to zero `amount` as well as priceForLine. Otherwise a line that should cost nothing carries the accumulated amount.

When no line with a quantity is written, the budget-protection placeholder is built through getDummyWearerInventoryForNotChargedInvoiceLine. That helper reads lastWEmp.getID() directly, and its doc comment admits it cannot take a null. The budget-protection line is exactly the case where neither a wearer nor a generic quantity is present, so lastWEmp can legitimately be null there. I'll leave the wearer employment of the placeholder empty in that case and update the comment.

The not-charged budget-protection record also needs a real amount. When ochBPNotCharged exists and its amount is zero or less, I'll compute residual value × its quantity × toBeChargePercentage / 100, using residual value and percentage from `och`, and round it to the invoice decimals. If currentPrice is null there is nothing to price against, so the amount is 0. I'm leaving positive amounts alone so that an amount set earlier is not overwritten.

In the filtering loop, records in notChargedOchList must be skipped even when they are minimum-charged. The existing condition is `status != 0 && status != 5 && !isMinimumAmountCharged`, and a leading `notChargedOchList.contains(och) ||` does that without changing the rest, because && binds tighter than ||. I'll say this in the comment. For status 5 records I'll skip the record when isBypassCustomerInsurance is set, or when plpcIsChargedForImageCareResidualValue is false for the PLPC that getPLPCForImageCare returns for the product and size. Status 5 is residual value for image care, so the charge should follow that same setting. I still need to check whether getPLPCForImageCare can return null and how the predicate handles that.

Tests should cover these cases. A group with quantity but no wearer ends up on the invoice with a line number, a rounded amount and its special charges. The same group under AUSCUSTOM when not for invoice gets amount 0. The wearer-line decision follows the closing record of a group, not the next one. A minimum-charged record in the not-charged list is skipped. A status 5 record is skipped under bypass insurance or a non-charged PLPC. The not-charged budget-protection record gets residual × quantity × percentage, or 0 without a current price. A placeholder built without a wearer does not throw.